The history details screen's onCreate and export-dialog code is hard to read. Every view lookup is written as a lookup into a throwaway View variable followed by an explicit cast into a second variable with a meaningless name like textView2 or textView4. The layout inflater is also held in a local that is used only once. I'd like this code tidied so each view is fetched straight into a variable named after what it shows, without redundant casts or single-use locals. Behaviour, the binding checks and the displayed values must stay exactly as they are, because this is a readability cleanup only.

Right now onCreate in CdHistoryDetailsActivity inflates the layout through a LayoutInflater local that is never used again. It then walks a nested chain of ViewBindings.findChildViewById calls to check that every view exists before building ActivityCdHistoryDetailsBinding. Three of those calls, for back, export and wave_loader_dashboard, cast their result to ImageView or WaveLoadingView. After that the method does the same thing four times over: a findViewById into a View local such as dateView, then a cast into textView, textView2, textView3 or textView4. The recycler view gets the same treatment. The export dialog also casts dialog.findViewById(R.id.okButton) into a variable simply called textView.

None of this is wrong; it's noise. Both findViewById and ViewBindings.findChildViewById are generic and infer their return type from the assignment target, so the casts add nothing. The paired View/TextView locals double the line count. The numbered names make it hard to tell which text view gets the total, which gets the goal and which gets the percentage. That matters here because the intake and goal strings go through the same d_unit format, so mixing them up would be easy.

I'll drop the explicit casts wherever the result goes straight into a typed local. I'll collapse each View/TextView pair into a single typed local named after its id: dateTextView, totalDrinkTextView, goalTextView, percentageTextView, and okButton in the dialog. The inflater local goes away and getLayoutInflater().inflate is called inline. I'm deliberately leaving the `(TextView) ... != null` existence checks in the binding chain, and the cast on cancelButton, as they are. Those results aren't assigned anywhere, so inference can't apply, and rewriting that chain is a larger change than this cleanup needs. Switching the later lookups to fields on the binding is another option, but the binding keeps only four views, so most of these would still need findViewById. That would change more structure than I want to touch.

Behaviour has to stay identical. The lookup order and the id variable tracking which view is missing stay the same, so the exception still names the first absent view. The null-date fallback to an empty string, the ml default for waterUnitType, and showing totalPercentage as received (not recomputed) all stay as they are. Inferred generics also keep the runtime check: if a layout id ever pointed at a different view type, the implicit cast would still throw ClassCastException at the assignment, just as the explicit cast does now.

Nothing outside this file should need to change. The layout ids, the binding class and the static click handlers onCancelExportClicked and onConfirmExportClicked keep their signatures. I should still check that no other code in the file refers to the old local names after the edited region, and that the this.recyclerView field is still assigned from the new local.

For tests, since this is a pure refactor, a screen-level test should open the activity with a known date, intake, goal, percentage and unit. It should assert that the date, total, goal and percentage text views show the expected strings in the right places, because a swapped variable is the main risk here. It should also check that the back button and the export dialog's OK and Cancel buttons still fire their handlers.